Model classes mark their JSON fields with an in-house app.serialization SerializeOptions annotation. We want these models, starting with NameBookingDetails and its suffix, title, middle, first and last fields, to use Gson's standard field annotation instead. That way serialization relies on Gson alone and not on a custom annotation package.

Right now NameBookingDetails imports app.serialization.annotations.SerializeOptions. It puts that annotation on each of its five name fields next to the Gson SerializedName that sets the JSON key. So I swap the import for com.google.gson.annotations.Expose and put Expose on every field that had SerializeOptions. SerializedName stays unchanged. I don't add a custom exclusion strategy. Expose is what Gson understands natively, and every model already depends on SerializedName. Other models use the bare form and some use the empty-parentheses form of the old annotation, for example ExtraSeatsInfoList and Faqs. Both forms become plain Expose.

This has to happen in every model that uses the old annotation. Otherwise the import of app.serialization won't resolve once that package is gone. The Realm-backed classes like Hold, AddOn and AgentSettings only get the annotation swap.

One thing still needs a look: how the Gson instance is built. Expose only matters under excludeFieldsWithoutExposeAnnotation. Fields that were never annotated, such as address in ReservationCenterData, could then drop out. A round-trip test on a NameBookingDetails JSON should pin down that all five names parse.